Nothing in the payout accounts UI tests checks that a user can delete an account from the full accounts list. Opening the row's dialog with a long press, choosing "Удалить" and confirming with "OK" should remove "Моя карта" from the list. This flow needs coverage so regressions in it get caught.

The existing tests in PayoutAccountsTest build a RootComponent on a resumed LifecycleRegistry, push a navigation target and draw it through the show helper, which sets content on a Robolectric ComponentActivity. They then poll with waitFor until text nodes appear. What has no test today is removing an account from the list. I plan to seed data with repository(), push `Navigation$Accounts$AllAccountsScreen`.INSTANCE and wait until "Моя карта" is on screen.

Next I long-press that row through performTouchInput { longClick() }, since the row dialog probably opens on a long press and not on a plain click. I click "Удалить". The confirmation "OK" may show up asynchronously, so I wait for it before clicking. The test should pin down the end state: the row really disappears. For that I use waitFor until no nodes match "Моя карта", not a one-off assertion, because the list probably updates asynchronously after the repository changes. No production code needs to change.